The Compose callback and restart lambdas in the expired-session screen currently extend an unclearly named base class, uk.v_2, not the standard Kotlin lambda base. The same pattern recurs in other screens. They should extend kotlin.jvm.internal.Lambda, so that their arity and lambda behaviour are plain to a reader and consistent across the codebase.

In ExpiredSessionKt there are three local classes. RetryClickLambda and CancelClickLambda are the retry and cancel click handlers, built when the remembered slot is invalid or empty. RecomposeLambda is registered when y() returns a scope. All three extend uk.v_2, implement tk.a_2 or tk.p_2, and pass their arity to super: 0 for the click handlers and 2 for the recompose lambda. The name uk.v_2 says nothing about what the class is. The constructor signature suggests it plays the role of kotlin.jvm.internal.Lambda. I will name that class explicitly so the type hierarchy is obvious.

This file has no import of uk.v_2 to clean up, because it uses fully qualified names. I will write kotlin.jvm.internal.Lambda the same way, as most of the other screens do. Files that imported v_2 switch to importing Lambda. The super(arity) arguments and the interfaces stay unchanged. I am not introducing a new wrapper, since Lambda already carries the arity. The tk.a_2/tk.p_2 interface names stay as they are here. A test should check that each lambda instance is a kotlin.jvm.internal.Lambda with arity 0 or 2 and still fires its click or restart behaviour.